Several classes get their Preferences node, and in one case a class loader, by looking up their own class or rfss.Main by string name. The lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also fails only at runtime if a class is renamed or moved. The lookups should use class literals so the compiler checks them, and the helpers should go.

In FileConvertFrame, the Select action builds rfssPrefs by calling Preferences.userNodeForPackage. The class it passes comes from a ternary on a static mainClass field, which is filled by classForName("rfss.Main"). That helper wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The only purpose is to reuse the rfss.Main package node, so the DataDirectory choice made elsewhere is shared. Main is already referenced directly in the same block through Main.fileChooser and Main.RFSS_DATA_DIR_DEFAULT, so Main.class works here with no extra import. The compiler checks the class literal, and it needs no cache and no exception wrapping.

The same pattern appears in AboutFrame, SignalPath and the receiver settings classes, and I replace it there with class literals too. In ImaginaryReceiverSettings and AR3000AReceiverSettings the static prefs initializer depends on a settings field declared later in the file. Using the literal removes that ordering trap entirely. The node should stay the same package node as before, so a test can check that DataDirectory set from elsewhere in the app is still the starting directory of the chooser.